The extent helpers in CalcUtils that the find handler uses to bound its searches have bare noun-style names. They read differently from the accessor-style helpers around them. I want them named like the project's other getters so call sites read consistently. Search behaviour must stay exactly the same.

CalcFindHandler calls CalcUtils.maxSheetExtent(sheet) and CalcUtils.maxColumnExtent(sheet) in two places. One is the loop over every sheet in the workbook that calls findNext. The other is the single-sheet search that passes matchCase, wholeWords and the search string. In both, these two values are the last arguments to findNext, so they bound how far the search runs. Their names don't follow the "get" accessor form, and that makes the utility class inconsistent. Alongside this, other helpers are being renamed or moved onto the sheet itself, such as getLastUsedRow now being called on CVSheet.

I'll rename the two helpers to getMaxSheetExtent and getMaxColumnExtent rather than adding aliases. Aliases would leave two names for one thing. The arguments and their order stay as they are, so findNext gets the same bounds and nothing else in the handler changes. Every other caller of the old names still needs to be found and updated, or the build breaks. A test should confirm that searching across several sheets still finds and highlights a match on a non-active sheet. It should also confirm that the single-sheet search stops at the same extents as before.